Opening Profile from the main menu leads to screen 72, the own profile. It should look like screen 0: titled with the player's name from the profile record, and showing their own clan name, text and ban. Today screen 72 takes its title from the generic script table, and the fields it reads may not hold the data the profile record sent. Players need to see their own profile correctly.

Right now the paint routine picks the title by screen. Base 0 uses the name held in GameState.inventory, up to inventoryCount. Bases 15, 42 and 92 use GameState.titleText. Every other screen, 72 included, looks up a text in scriptBytes through scriptOffsets[96] + base. So screen 72 shows a generic script label where the player's name belongs. The fix is to add 72 to the inventory-name branch next to 0. I would rather not store the name in titleText, because that field is tied to server messages and battle ends.

The content has a second gap. In the handler that saves the state and stores the account records, the profile's values sit in Game.optionCount, extraCount, headerMode and entryCount. The own-profile screen probably reads the clan name, the text and the ban through the carried* fields, which are also used when viewing someone else's profile. So just after saveState I copy those four values into carriedNameLength, carriedTextLength, carriedCurse and carriedCurseLength. Before trusting this, I still need to check that the profile screen reads the carried* names, and that nothing overwrites them later.

A test should start at the main menu, move down three times and press fire, then wait for screen 72. It should check that GameState.carriedStats[0] equals the rank from the record (1) and that carriedPoints[1] is 0. After that, pressing back (-7) should return to screen 0.